Gender-dependent UI code compares TutusoConfig.getGender() against the bare number 1001 in many activities, including the sort arrows here. Readers cannot tell what 1001 means, and nothing ties the copies to one definition, so they can drift apart. Every check should read as an explicit "female" test instead.

In the sort handler, when the user toggles order, I pick an up or down arrow drawable. The female variant is chosen when TutusoConfig.getGender()==1001, and the male variant otherwise. That is also where mdesc is set to "0" for the falling case. The same literal shows up across CollectActivity, FilterActivity, SearchTextInputActivity, both main tab activities and FullScreenWebViewActivity. There it picks themes, icons, tab layouts, analytics labels and even the preference key for search history. A typo in any one copy would silently push that screen onto the male path.

I replace the literal with TutusoConfig.Female, next to getGender(). I am not adding a helper like isFemale(), because a named constant keeps each comparison recognisable and easy to find across files. TutusoConfig.Female has to exist and equal 1001, or behaviour changes, and I still need to confirm that. Any value that is not Female falls into the else branch exactly as it does today. A check that sort arrows and history keys resolve the same for both genders would pin this down.